The message parsing and serialization code hard-codes field widths such as 8, 2, 4 and 1 in its reads and length checks, even though each field already has a buffer of that size. If a buffer size changes, these literals can silently fall out of step and corrupt parsing. Every read, check and offset should follow the size of the buffer it uses.

In MessageTopicData's reader, the timestamp is read into an 8-byte timeStampBuff with the count 8 written out in the call, and checked with the literal 8. The name size is read into a 2-byte nameSizeBuff and checked against 2. The payload length is then computed as size minus 2, minus nameSize, minus 8. The buffer declaration and each use carry the same number separately, so editing one without the others would misread the stream or get payloadLength wrong. I am deriving every count and check from the buffer's length instead, so each field's width is declared only once. I prefer this to adding named constants because the arrays already hold the width and nothing new has to be kept in step.

Behaviour should not change. The short-read returns and the payloadLength < 0 guard keep the same meaning. The same pattern appears in MessageTopicLinks, MessageProxyWrapper, Destination and the prologue reader, so I am changing them together to keep things consistent. The existing round-trip tests, plus a truncated-stream case, should still pass unchanged.